When getting a package's size fails for one app via the reflective size call, the whole package scan stops waiting properly: the error ends the loop and the results never complete. A single failing package should be skipped so the scan still finishes with every other app's size.

Right now, PackageScanTask loops over the installed apps, sleeps briefly, and calls owner.packageSizeMethod through reflection with a PackageStatsObserver that counts down a shared latch once results arrive. The InvocationTargetException catch wraps the whole block. So one throwing invocation leaves the loop, skips latch.await(), and the rest of the packages are never asked about. Any observers already registered may still fire later against a task that has given up.

I want to catch InvocationTargetException around each invoke call instead. When it is thrown, no callback will come for that package, so I count the latch down myself. That keeps the count matching the number of packages, and latch.await() returns once the remaining callbacks arrive. I leave the outer InterruptedException and IllegalAccessException handlers as they are. A test should make one package's invoke throw and check that the scan still completes and reports the others.